The product like/bookmark toggle still posts its toast messages through a duplicate toast event type, while the page-event set is being consolidated so that each kind of event has one canonical type. Observers that handle only the canonical toast can miss these messages. Unliking, folder-add confirmations and server error messages from this toggle should appear as the same toast the rest of the app uses, with the same text and the same conditions as today.

Today ProductLikeToggleCoroutine sends PageEvent.Toast2 in four places. On success, when `liked` is true, it sends "상품을 찜 해제했어요.". In both Result.Error branches it sends the message from `value.getMessage().defaultValidate("", value.code)`, again only when `liked` is true. In the folder path, when `showMessage` is false or the category id or title is missing, it sends "'${categoryTitle}' 폴더에 상품을 담았어요." instead of SnackBarAtBookmark. The same cleanup across the codebase is moving every call site to one canonical name per event: PaymentCompleteController's clipboard toast becomes PageEvent.Toast, EventPageFragment's snackbars become Toast and SnackBarAtBookmark, and other nested events move under DeliveryEvent, CouponEvent and CountEvent. So the fix here is only to swap Toast2 for PageEvent.Toast at each site. I am not adding a mapping layer that keeps Toast2 alive, because that would preserve the duplicate the cleanup is removing.

Nothing else in this file should change. Message strings, the `liked` guards, the ChangedProductBookmark events sent before the error toasts, and the SnackBarAtBookmark branch all stay as they are. I still need to check that PageEvent.Toast takes a single String, as these call sites assume. A test should confirm that unliking, a failed request and the folder-add fallback each emit PageEvent.Toast with the unchanged text, and only when `liked` is true where that guard applies.